The file-reading helper hardcodes its buffer sizes as raw numbers (a 1 KB read chunk and an 8 KB stream buffer). Other utilities in the package use the same values. Those sizes should come from one shared place so they stay consistent and can be tuned in one spot.

Right now getFile in PMFileIO allocates a 1024-byte read chunk. It wraps openFileInput in a BufferedInputStream with an 8192-byte buffer and starts its ByteArrayOutputStream at 8192 too. PMStringHelper.inputStreamToString repeats the same 8192 and 1024 literals. Copies like these drift apart, and a bare number says nothing about its intent. I'm already moving other literals, such as the log tag prefix, into the shared constants class, so I'll point these sizes at PMConstants.sizes.ONE_K and EIGHT_K rather than add per-class private constants. Per-class constants would just move the duplication around.

The change is behaviour-neutral only if ONE_K and EIGHT_K equal 1024 and 8192, so I need to confirm those values in PMConstants. The read loop itself doesn't change, and it still copies only the bytes each read returns. This needs the new import. A test should round-trip a file larger than the 8 KB buffer, plus an empty file, and check that the bytes are identical.